The splash screen's login state and several other observable values across the app are held in an in-house `MutableState2` holder. It is written through `updateState(null, value)` or `set(null, value)`, calls whose first argument carries nothing. We want these holders to be standard Kotlin coroutines state flows. Collectors and view models would then observe them with the usual flow tooling, and writes would be plain value assignments. The splash collector must keep its current behaviour: authenticating on isRas, switching to loading data once, and authenticating on error-free completion.

Today `SplashStateCollector` reads `splashViewModel.initialState` as a `MutableState2`. For a `GlobalRefreshState` that is not cancelled and not syncing, it writes `authenticated` immediately when `isRas()` holds. On the first running state, it writes `LoginState.LOADING_DATA`, then sets the status text and calls `resetStates()`. On completion without an error it writes `authenticated` again. Another branch further down does the same completion write through a freshly fetched `initialState`. Every write goes through `updateState(null, x)`, whose null first argument carries no meaning at these call sites.

I'm retyping the local to `kotlinx.coroutines.flow.MutableStateFlow` and replacing each write with `setValue`. The `getValue()` comparison against `LOADING_DATA` keeps working as before. That check matters because it stops the status text and `resetStates` from rerunning on every running emission. `MutableStateFlow` also drops equal values, so the collectors that react to it behave slightly differently. I should confirm nothing relied on repeated identical writes being observed. I'll leave the `getClass()` null-check calls in place.

This only compiles if `SplashViewModel.initialState` is itself declared as a `MutableStateFlow`, so that field has to change too. The same migration has to happen in the other holders: `castSupported` in the main activity, `cachedState` on the parental controls repository, the category, filter, load and retry states in the suspend tasks, and `memberRemovedDialog.visible`. The app scope construction also moves to `CoroutineScopeKt.CoroutineScope`. A test should pin three things. An isRas state yields `authenticated`. Repeated running states change the status text only once. A completed state with an error leaves the login state untouched.